The guess-detail bottom dialog's lifecycle hook and live-push subscription call methods with unclear placeholder names where the framework methods belong. As a result, the fragment's setup (reading the odds argument, subscribing to the RxBus on the main thread) does not hook into Android properly. It should use the real lifecycle and Rx calls so it behaves correctly.

Right now GuessDetailBottomFragment overrides a method called do__12 and calls super.do__12. The name is unclear and is not Android's onCreate, so the work done there probably never runs at the right time, or at all. That work is unpacking the serialized DataListBean under "MATCHINFOBYBMATCHIDBEAN" and subscribing to the activity's RxBus events. The events chain also calls do__14 with AndroidSchedulers.mainThread(), and that is plainly observeOn. I'm renaming both to onCreate and observeOn. A wrapper or an alias would keep the bad names alive, so I'm not doing that. GuessDetailFragment gets the same treatment: onCreate, getChildFragmentManager and ViewCompat.setElevation.

The next call, if__5 with an Action1, is probably subscribe, and it still needs a look. I'm leaving it for now rather than guess, though the chain won't read cleanly until it's fixed.

A test should check two things: that onCreate fills oddsBean from the arguments, and that null arguments are tolerated.